Storage and audio permission requests are made through an unreadable wrapper, `b_2(...).l(...)`, across the share adapters, the import screen and the live room fragment. Nobody can tell what it does or look it up. Callers should use the recognizable RxPermissions library API, so the permission flow is readable and maintainable, with behavior unchanged.

Here, in SharePlayListWebAdapter, tapping a type-0 item asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through `b_2(ActivityStack.getInstance().topActivity).l(...)`. It subscribes to a boolean and opens SharePlayListActivity only when the result is true. The call shape (an activity constructor, a varargs permission call that returns an observable of Boolean) matches RxPermissions's `RxPermissions(activity).request(...)`. So I can swap the import and the two calls without touching the subscription logic. I'm not writing a new helper around it, because the goal is to drop the unclear name, not add another layer.

The same pattern appears in the podcast, invitation, episode and recommend adapters, in SettingImportActivity, and in both paths of LiveMainFragment. All of them need the same swap, and some do the `as Activity` cast, which I leave as it is. I still need to confirm that the rxpermissions2 dependency is declared in the build and that nothing else references `b.l.a.b_2`. A test should pin down that the activity opens when permission is granted and that nothing opens when it is denied.